The 问政 column has no test showing that it lists the answered and accepted items from the server, that a type tab filters them, and that search finds them. A new test class in a different package needs the login, screen-advance and main-looper settling helpers that the ask-bar test already has. It should be able to reuse them rather than copy them.

AskBarPlusColumnListActivityTest already has a small toolkit. `settle` idles the main looper in repeated 300 ms steps with short sleeps. `logIn` sets the theme colour, stores the account in CacheManager and marks the app as logged in. `READER_ONE` holds a canned login payload. `next` takes the next started activity, checks its class and builds it. All of these are package-private, and the new political test lives in `political.ui`, not `askbarPlus.ui`, so it cannot reach them. Copying them would give two versions of the settling loop and the login setup that could drift apart. So I'll make the four members public and leave their bodies as they are.

Moving them into a shared test-util class might be cleaner. It would also mean touching every caller in the ask-bar tests. Widening the visibility is the smallest step for now. Nothing else in this class needs to change. The new test should check that the 问政 column opens MyPoliticalListActivity and lists the stub server's three titles, that the 咨询 tab narrows the list to one, and that search opens SearchPoliticalActivity.